Tapping certain buttons handled by ButtonClickListener opens screens the user never asked for. In one place the same screen, AapeykdkwwasucmgfcgdmdActivity, is requested twice in a single click, and a separate LhzvgnmfsscnqtshstyxgbgoiuActivity launch fires along the way. The user ends up with stacked or surprise screens and has to back out of them. A click should keep its other work, such as the database write, the delayed UI tasks and the animation, but should no longer trigger these stray or repeated launches. Other click handlers across the app have the same problem.

Right now the click path in ButtonClickListener issues three startActivity calls, each built from a fresh Intent with setClassName on the activity's own package. One targets LhzvgnmfsscnqtshstyxgbgoiuActivity. Two target AapeykdkwwasucmgfcgdmdActivity: one just after the 994 ms DelayedVisibilityRunnable is posted, and one after the helper6 insert into ufvsadfmdushmjqolpk. Every call is its own launch request. Unless that activity's launch mode folds them together, which still needs a look, one tap can push two copies onto the stack, plus the unrelated Lhzvgnmf screen.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would only hide the duplicate. It would do nothing about the Lhzvgnmf launch, and the manifest setting would change behaviour for every other caller of those activities. The cleaner fix is to delete the three calls outright. Nothing else uses those Intents, so no half-built Intent is left behind. That matches how the sibling listeners (ActionClickListener7, ActionClickListener16, ClickDispatcher, ClickActionHandler and others) are being trimmed. Where a comment in those files describes a second launch, the comment has to change with it, so it does not mislead.

Everything around these calls has to stay put. That means the Handler posts and their ordering note, the helper6 insert with its finally close, the scrambled string literals and the ViewAnimHelper.translateAnimator call. A test should click this listener and assert that neither activity class is started, probably with a shadow or instrumentation check on the next started activity. It should also confirm that the database row is still written and the delayed runnables still run. I should also check whether any other branch in this listener still launches AapeykdkwwasucmgfcgdmdActivity on purpose.